The profile gate's sign-in buttons draw their icons from scattered helpers with unclear names: the Google, Telegram and phone buttons in the create and login steps, plus the "Create Profile" and offline-profile buttons on the entry screen. Nearby buttons such as "Login with your remote" already use standard Material filled icons. Every button on these screens should use icons from that same Material set, with the same icon for the same action in both steps. Button text, order, focus and click behaviour must not change. This keeps the screens visually consistent and easier to maintain.

In ProfileGateStepLambda both the create step and the login step build a similar column of menuButton calls. The Google button gets its vector from EmptyMarker.getGoogleIcon(), Telegram from CoverImage.getTelegramIcon(), and the phone button, shown only when useBrowser is false, from SpacerHelper.getPhoneIcon(). The email/remote button in the same column already uses LoginKt.getLogin(Icons.Filled.INSTANCE), and the file already imports KeyboardKt. So this one list of buttons mixes two icon sources. The owning class names of these accessors have nothing to do with icons, which makes them hard to find and maintain.

I want all of these to come from Icons.Filled. AccountCircle is the closest generic match for "Continue with Google", since the set has no brand marks. Send, a paper plane, reads as Telegram. PhoneAndroid fits the phone-keyboard buttons. Each accessor needs its *Kt import next to the existing LoginKt and KeyboardKt ones. The same swap applies in the entry-screen lambda: "Create Profile"/"Create an account" moves to PersonAdd, and "Create Offline Profile" moves to CloudOff. That keeps the whole gate on one icon family.

I could add a small local holder that returns these vectors in one place. But the code already calls the Material accessors inline for Login, and copying that pattern is the least surprising choice. It also leaves no new indirection for someone to track down later. Google and Telegram brand artwork would need drawables outside the Material set, and that is a separate decision. For now I accept generic symbols.

Only the icon argument changes in each call. The label strings, the useBrowser-dependent subtitles and the click lambdas all stay as they are. The trailing composer flags (6, 24582, 24630, 24624) stay too. The focus requester stays attached to the Google button alone. The replace groups around the optional phone button keep their keys, -2007993466 and 1916643429, and the startReplaceGroup/endReplaceGroup pairing stays as it is. That way showing or hiding the phone button still does not shift the remembered state of later calls. I also need the create step and the login step to use the same icon for the same action, so a user moving between them sees matching buttons.

After the swap, EmptyMarker.getGoogleIcon, CoverImage.getTelegramIcon, SpacerHelper.getPhoneIcon, SetUtils.accountIcon and VpnIcons.offlineIcon may have no callers left. I still need to search the project before deciding whether to delete them, because some may be used on other screens. The build also needs the material-icons artifact that provides these filled icons. Login and Keyboard already compile, but AccountCircle, Send, PhoneAndroid, PersonAdd and CloudOff may need the extended icon set, so I should confirm that dependency is present.

A test should render the create and login steps with useBrowser both true and false. For each, it should check the number of buttons and their labels: the phone button appears only when useBrowser is false. It should also check that each button's icon is the expected Icons.Filled vector, and that the Google/Telegram/phone icons are identical across the two steps. A focus check should confirm that requesting focus still lands on "Continue with Google". A similar render of the entry screen, with accountOnly true and false, should confirm that PersonAdd and CloudOff appear and that the offline button still shows only when accountOnly is false.